The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 5, 6 and 1. These break silently whenever the generated id table is renumbered, for example after a variable is added. Binding classes should use the named id constants, so variable dispatch stays correct.

Right now setVariable in this right-pane item binding matches the incoming variableId against the literal 5 before calling setViewHolder with a DoubleRecyclerRightHolder. setViewHolder then calls notifyPropertyChanged(5). The same literal is scattered across the left-pane item, the yantext item and others. The fragment bindings use 6 for viewModel, and the decorate-tag item uses 1. The BR table assigns those numbers, and the assignment probably depends on the alphabetical set of variable names. When that set changes, the literals point at the wrong variable. setVariable then returns false, or the change notification is sent under the wrong id.

The fix is to import BR and refer to BR.viewHolder in both the check and the notification, so they cannot drift apart. I could re-check and update the literals instead, but that only moves the problem to the next renumbering. The other binding classes need the same treatment, plus a BR import wherever it is missing. The yantext comment that talks about ids 5 and 3 should name BR.viewHolder and BR.holder instead. A test should call setVariable with BR.viewHolder and check that it returns true and the holder is stored. It should also check that an unrelated id returns false.